The featured-status local store talks to Realm through short, unclear method names such as `a`, `b`, `c` and `d` on queries and on the Realm instance. These names do not match the library's documented API, so the class is very hard to read and review, and it probably does not build cleanly against the real Realm library. The sibling local stores are being moved onto Realm's documented names as well. The store should express its queries and writes in Realm's normal vocabulary. Loading, favoriting, unfavoriting, saving and collection loading must behave exactly as they do today.

This store wraps a `Realm` instance and already uses `executeTransactionAsync`, `Realm.Transaction` with `execute`, and `Realm.Transaction.OnError`. The query and write calls inside those transactions are a different story. They go through overloaded single-letter methods. `realm.a(Class)` starts a query. `.a("id", id)` filters, and the same name with an array seems to act as an "in" filter. `.b()` and `.c()` fetch all rows or the first one. `realm.a(obj)` writes an object. Nothing in these names tells a reader which operation is meant, and the same letter stands for several different calls.

I want each call mapped to the documented method by reading what the surrounding code and comments expect. The comments do most of the work. In `addFavorite`, the single-object write "copies the fields into a separate favorite row", so it is `copyToRealm`. In the save path, "the insert runs after the flags are set", so the two list writes are `insert`. The "in" filter comment pins the array overload to `in`. Single lookups are assigned to one object and null-checked, so they are `equalTo(...).findFirst()`. `loadAll` and `loadCollections` return live `RealmResults` to callers, which points to `findAllAsync`. The trailing `.a("priority")` on the collections result becomes `sort("priority")`.

The clearing step deserves the most care. Both clears, the featured statuses and the type 1 collections, are a chain of a query, a fetch, a third call and a final call, with a type filter before the fetch in the collections clear. I read that as `findAll().createSnapshot().deleteAllFromRealm()`. The snapshot keeps the set stable while rows are deleted, and the deletion semantics stay the same. The sibling sources use exactly this vocabulary for the same kind of operations: `where`, `equalTo`, `findFirst`, `copyToRealm`, `findAllAsync().sort(...)`. I am aligning with them rather than inventing wrappers or helper methods, which would only move the obscurity somewhere else.

Edge cases stay as they are, because I am only renaming.
- An unknown id in `addFavorite` or `removeFavorite` still does nothing, thanks to the null and `isValid` checks.
- An empty featured response still skips the favorites lookup, since the `ids.size() != 0` guard stays. An `in` filter with no values would not work.
- Favorites are still looked up before the insert, so the incoming objects carry the right flag.
- In `loadCollections`, calling `sort` on an async result returns a new result object, and callers keep receiving a `RealmResults<Collection>`.

Other pieces need checking alongside this. This file's imports and any helper signatures, such as `collectIds` and `collectFavoriteIds`, should use `RealmList` and `RealmResults` rather than unclear type names, like the sibling files now do. That part of this file still needs a look. The other local stores, `PictureFeaturedLocal`, `StatusLocalData` and `StatusFavoriteLocalDataSource`, get the same treatment, and any remaining callers probably need the same review.

Tests should pin down the following behaviour:
- `loadAll` returns every featured status.
- `addFavorite` creates a favorite row and flags both the featured status and any `Status` with the same id.
- `addFavorite` with an unknown id writes nothing.
- The save path clears the old featured statuses and the type 1 collections, keeps collections of other types, and carries existing favorites over onto the new rows.
- An empty featured list saves without error.
- `loadCollections` returns only rows with status 1 and type 1, ordered by priority.
- The unfavorite path deletes the favorite row and clears both flags.